The tree inserter in the SQLite layer calls query helpers under their old names: queryMaxId, queryIdsFrom and queryIdsWhere. Those helpers are being renamed to generic, column-agnostic names, so the inserter needs to follow along and keep compiling. How it finds the starting row id and reads back inserted ids must not change.

When items may already have siblings, SqliteTreeInserter reads the current maximum of the id column to seed rowId, falling back to 0 when the value is null. After insertion it reads the ids back in one of two ways. If items have siblings, it takes the rows from rowId + 1 onward. Otherwise, when parentId is set, it takes the rows where the parent id column is at least parentId. The shared query helpers are being renamed to queryMaxValue, queryValuesFrom and queryColumnValues, since they work on any column and not just ids. Other call sites are being updated alongside, such as a join helper renamed to joinToString$default and a calendar accessor.

I'm only swapping the call targets and keeping every argument, including the trailing null, 4, null default-mask arguments on the max query. I still need to confirm that the renamed helpers keep the same parameter order and the same inclusive lower bound. The tests should check three things: that rowId still seeds from the existing maximum, or from 0 on an empty table; that the ids read back match exactly the rows just inserted; and that the parent-filtered read-back path still works.